The MapRenderer field that holds the requested zoom level is named cameraY, but it has nothing to do with a camera's vertical position. That misleads anyone reading or changing the zoom code. Give it a name that says it is the scale asked for, with zoom behaviour unchanged.

In MapRenderer, cameraY is the pending zoom request. MapInputProcessor clamps a scale to the 0.5–1 range and writes it into cameraY. ZoomListener steps it by 0.5 within the same bounds. Once per frame the renderer checks scale != cameraY, copies the value into scale and calls updateShaderMatrix. show() sets both to 1. The name suggests a camera coordinate, and the comment in show() has to explain that "the camera" starts at the scale value. I'm renaming the field to targetScale instead of adding a second field or funnelling writes through a setter. That keeps the frame-time handoff and the direct writes from the input processor and listener exactly as they are.

Every reference has to change together. That means MapRenderer's declaration, show() and the per-frame check, plus the writes and reads in MapInputProcessor and ZoomListener, including their comments. Any other users of cameraY still need a search. Behaviour should stay the same. A test should pin down that a zoom request changes scale only on the next frame and that the 0.5 and 1.0 limits still hold.